In the channel preference list, inactive channels sometimes show no grey overlay at all. This happens mostly on rows that have not been laid out yet, typically on first display. On recycled rows the overlay can take the wrong size. Separately, a channel without an icon URL can show another channel's logo that is left over from a recycled row. Every inactive row should be visibly covered, and channels without icons should show the placeholder logo.

In getView, the inactive branch makes the overlay visible and then replaces its layout params with new RelativeLayout.LayoutParams(view.getWidth(), view.getHeight()). A row that has not been measured yet reports 0 for both values, as the existing comment admits, so the overlay collapses to nothing. A recycled row instead passes its old size, which may not match the new content. This also discards whatever alignment rules the overlay has. The overlay's params probably already align it to the row's top and bottom, so the fix is simply to stop overriding them. That lets layout size the overlay, rather than trying to measure the row or defer the work with a post. The RelativeLayout import then becomes unused and should go.

The logo has a related recycling bug. When getIconUrl() is null, nothing is set, so the ImageView keeps whatever bitmap the recycled view last showed. An explicit else that sets channel_logo_placeholder fixes that. A test should inflate an inactive row before layout and check that the overlay ends up with nonzero size after layout. It should also check that a recycled row for a null-icon channel shows the placeholder.